When a connection has both a certificate checker and a trust manager configured, the custom SSL context is given both managers. The checker's manager already consults the trust manager, so the extra entry is redundant. The context should receive exactly one manager in every configuration.

Today the code builds a list of trust managers whenever `res.getTrustManager()` or `res.getCertChecker()` is non-null. If a checker is set, it adds a `PushCertManager` built from the URL, the checker and the trust manager. A separate, independent `if` then adds the trust manager itself. With both configured, the list holds two entries. The comment says the platform uses only the first X509 trust manager, so the second entry does nothing. It also muddies the intent and could behave differently on a platform that treats the array another way. I could strip the trust manager out of `PushCertManager` and rely on the list instead, but that breaks on the first-manager-only behaviour the comment describes.

Turning the second check into an `else if` leaves one manager in each case. With only a checker, the wrapper is the sole entry and its trust manager is null, which is unchanged. With only a trust manager, it is the sole entry. With neither, no custom context is built. The comment needs rewording to say the checker's manager alone is listed. A test should pin down that with both configured the context is initialised with a single `PushCertManager`, and with only a trust manager it gets just that manager.